The cell-format base class is named CellStyle3, which says nothing about what it is: an extended format record that styles, borders, fonts and conditional formats build on. Give it a clear, descriptive name throughout the package so that readers and callers can understand the style code.

DataBarSettings initialises its five colours (color, axisColor, borderColor, negativeColor, negativeBorderColor) with CellStyle3.autoColor(), and setColor copies the incoming value through CellStyle3.copyColor. Those static helpers live on the format class itself, so every holder of a colour names it. The trailing "3" in the name is unclear and hides the fact that this is the XF-style record. I am renaming the class to XfStyle and not adding a differently named alias or a subclass, because a second name would leave two ways to refer to the same thing and keep the confusing one alive.

This is a pure rename. autoColor and copyColor keep their behaviour, and only the qualifier changes here. The same edit has to reach every user of the class: Style and BorderInfo extend it, BorderSide and FontInfo take their colours from it, and StyleMerger, ArrayRange, CellView, SheetContext and others hold or return it. Doc comments that mention the flag numbers need updating too. The other files still need a look for leftover references. A compile of the whole package is the real check. A test should confirm that a fresh DataBarSettings still reports auto colours and that setColor stores a copy rather than the caller's instance.